The lock admin-password screen can leave the user stuck or crash. If the user taps the confirm button before the BLE service is bound, the screen hits a null service. If the lock rejects the password change, no feedback appears and the progress dialog keeps spinning. If sending runs out of retries without success, nothing is reported. Leaving the screen before the service binds crashes in onDestroy. Each of these cases should end with a clear toast telling the user to tap again, the progress dialog dismissed, and no crash.

Right now the confirm handler checks that the two passwords match and that the network is online. It then sets isAdminPwd and starts the connect-and-send flow, using mLeService without checking it. In the notification parsing, a successful modify response posts MSG_LOCK_SET_ADMIN_PWD_SUCCESS and sends buildExitSetting. Any other result falls through silently, so the progress dialog is never dismissed and isAdminPwd stays true. The gate stays open for a flow that has already failed. In the send loop, once retries are exhausted, maxSendTimes resets to 0 and only a log line is written. onDestroy calls disconnect, setAutoConnect and removeBleCallBack on mLeService unconditionally.

The fixes are small and local. In the click handler I add an mLeService null check after the network check and show "连接失败，请再次点击！". That matches the existing chain of toasts, and it's better than queuing the action until binding completes. For the failed modify response I add a new message constant, MSG_LOCK_MODIFY_PWD_FAIL. Its handler clears isAdminPwd, shows "修改密码失败，请再次点击！" and dismisses the dialog, the same way the admin-password-error case does. When retries run out and isSend is still false, I reuse CODE_DISCOVER_CONN_FAIL rather than adding another constant. That should route to the existing connection-failure handling, though I still need to confirm that its handler dismisses the dialog and resets state the same way.

In onDestroy I guard the service calls with null checks. unbindService(mConnection) stays unconditional between them, as it is now. Whether unbinding a connection that never bound throws is worth a look, but that is outside this change. Clearing isAdminPwd at the end stays as it is.

Edge cases: a modify response that is neither success nor recognised now always counts as a failure. I need to make sure the gate stops duplicate notifications from producing a second toast after the first failure clears it. Tests should cover these cases. A tap before binding shows the toast and sends nothing. A non-success modify response dismisses the dialog and resets isAdminPwd. Exhausted retries with isSend false trigger CODE_DISCOVER_CONN_FAIL. Destroying the activity with a null service does not throw.